The notification create and edit screen passes raw numbers as the push type when it saves or edits a notification: 2 for sending right away, and 1 for a scheduled send. Nothing in the code says what those numbers mean, so readers have to guess, and a typo would quietly send the wrong kind of notification. The type should read by meaning at these call sites. The values sent to the backend must not change.

In CreateNotificationsFragment there are two flows, mNotifyViewModel.saveAndPushNotification and mNotifyViewModel.editNotification. Each one branches. The immediate branch passes startDate and startTime as null with type = 2. The other branch formats mSelectedDateTime into a date and an "HH:mm:ss" time and passes type = 1. So 2 means "push now" and 1 means a scheduled, automatic send. That meaning is only implied by which arguments are null. The same literals appear four times, which is easy to get wrong in one place.

Other screens are moving their magic numbers to named values, some of them in be.weltedex.utils.config.AppConstant. One example is the change-name-or-email dialog, which now compares against AppConstant.DialogChangeEmailType.NAME. I'll reference AppConstant.PushNotificationType.NOW and AppConstant.PushNotificationType.AUTO here. I'm choosing those over a private companion constant in the fragment because the view model and probably the API layer care about the same values, and a shared place avoids defining them twice.

These constants must equal exactly 2 and 1, because the backend interprets the number. I still need to confirm how PushNotificationType is declared so that its type matches the `type` parameter of both view-model methods. The branching conditions and the other arguments stay as they are. A useful test would call both the save and edit paths in each mode and assert that the view model receives 2 with null date and time for the immediate case, and 1 with the formatted values for the scheduled case.